Robolectric test classes such as MediationBridgeTest leave the Koin global context running after each test. The next test's application startup then runs into an already-started Koin and fails, or state leaks between tests. Each test should begin with a clean Koin context, so the suite passes reliably whatever order the tests run in.

MediationBridgeTest runs under RobolectricTestRunner, and so do several sibling test classes. Robolectric probably creates the app's Application for each test, and its onCreate probably calls startKoin. Koin keeps one global context, and none of these classes tears it down. A later test that starts the app again therefore probably collides with the Koin instance left from before, or sees stale definitions. That would make failures depend on test order.

My fix is an @After method in each affected class that calls stopKoin(). I considered a shared JUnit rule or a base class instead. But the classes currently share no common parent, and one explicit teardown per class is small and obvious. OpenCommonLoaderTest already has an @After that stops its server. There I'll add the stopKoin call to that method rather than adding a second teardown. stopKoin is harmless if Koin was never started, so tests that don't touch it are fine. The check is that the whole suite passes in any order, in one JVM.